The Robolectric tests for the lessons click buttons, grid cells and dialog controls, and read text off views, without ever checking that those views are actually visible and laid out. A view could be hidden, have zero size or sit inside a collapsed parent, and the tests would still pass, because performClick and findViewById work on invisible views just as well. The tests should only interact with views a child could really see and tap. That way a layout regression that hides or collapses a control fails the suite instead of slipping through.

Right now the LearnShapes tests reach into the hierarchy and act directly. tap calls grid.performItemClick on grid.getChildAt(cell). shapePage returns whatever findViewById gives back. The close, next and previous buttons in the dialog get performClick straight from dialog.getView(). None of this asserts visibility, so the tests prove the wiring works but not that the UI is usable. HomeActivityTest has two ad hoc isShown checks, and those checks ignore size entirely.

I want one shared guard in AppTest. It is a generic onScreen that takes a view, asserts isShown, then walks up the getParent chain while the parent is still a View, asserting that each one has a positive width and height. It returns the same view typed as V, so calls can wrap inline, as in onScreen(x).performClick() or an argument to assertImage, without extra locals or casts. isShown alone is not enough, because a view with visibility VISIBLE inside a zero-sized container passes it. That is why I check sizes up the chain. The loop stops at the view root, since the root's parent is not a View.

In this file I wrap the grid child in tap, the looked-up view in shapePage, and every dialog button click. The same wrapping goes into AppTest's own helpers (open, text, click) and into the other lesson tests, so every interaction passes the check. Some places may need an idle() first so layout or dialogs settle before the assertion. turnTo in PagedLessonsTest and the back-press quiz test are likely candidates. Otherwise a freshly set pager page or dialog may not have been measured yet.

Edge cases to watch: pager pages that are off screen but retained, and dialog windows whose decor root is laid out separately. The walk should still hold there because each dialog has its own root. The tests should pin down that each clicked or read control is shown and non-empty at the moment of interaction. The existing behaviour assertions stay as they are: sounds, wrap-around from 8 to 0 and back, and the dialog dismissing.